The confirm and cancel handlers of PrivacyPolicyDialog, like other navigation callbacks, store each step in a one-use local (controller, destination, screen name) before comparing. This makes simple checks read longer than they are. Inline them so the route comparison reads as one condition, with behaviour unchanged.

Right now confirm and cancel each pull page.navController!! into a local, read its currentDestination into another, and put page::class.simpleName into a third. Then they compare the destination's route to that name. Each local is used once, so the three lines only hide the one real condition. I fold them into a single if on page.navController!!.currentDestination?.route == page::class.simpleName. The behaviour stays the same. The !! still throws a NullPointerException when the page has not been composed. A null destination still fails the comparison, so the tap does nothing. In confirm, PrivacyPreferences.isAgreed is still set to true before complete(true) runs.

I merge the two comment blocks in confirm into one, since they describe the same condition. I considered a shared helper for the check used by both handlers. I chose to keep each condition visible at its call site instead, which matches how the related lambdas in other files are being inlined. A test should pin four things. First, confirm on the matching route sets isAgreed and completes with true. Second, cancel there completes with false. Third, both do nothing on a different route. Fourth, both throw when navController is null.